Tests in the app driver "tap" a view by calling performClick on the view or its nearest ancestor that has a click listener. A real finger does not work that way. If an overlay, a sibling or a dialog covers the view, the finger lands on whatever is on top, yet the test still passes. Tapping should behave like a real touch: press at the centre of the view's visible part and let Android decide who gets it. When some unrelated view would take the touch, the test should fail and name that view. The test helpers that tap by text or by id should use this same behaviour.

Right now `tap` walks up from the view until it finds something with `hasOnClickListeners()`, then calls `performClick()` on it, or on the view itself if nothing listens. The base test class does its own version of that walk when it taps text. `tapId` calls `performClick()` directly after checking `isShown()`. None of these paths consult layout, z-order or touch dispatch. A button covered by a scrim, a stuck progress overlay or another window would still report a successful click, so tests can pass against a screen a user could not actually use.

The fix is to send a real touch. I take the view's global visible rect and send an ACTION_DOWN at its exact centre through `getRootView().dispatchTouchEvent`. Touch dispatch then picks the receiver the way it would on a device. Afterwards I need to know who took it. The framework keeps that in `ViewGroup.mFirstTouchTarget`, a chain whose `child` field points one level down. I follow it reflectively from the root until I reach a non-group or a group with no target. Reflection is fragile, but this is test-only code running on Robolectric's framework. If a field is missing, I rethrow as an AssertionError so the failure is loud. The alternative is hit-testing by hand, walking children by bounds and z-order. That would reimplement dispatch rules like clickability, `onInterceptTouchEvent` and elevation order, and get them subtly wrong.

What counts as "its own line"? The taker may be an ancestor of the tapped view, such as a row with the listener while the label is the TextView. It may also be a descendant. Either direction is fine. Anything else means the finger hit a foreign view. In that case I send ACTION_CANCEL rather than ACTION_UP, so no click fires on the wrong view. Then I throw an error naming both views by class, resource entry name (hex id as fallback), text and visible rect. If nobody takes the down, I still send UP and treat it as own, which matches a finger on dead space. After a good tap I idle the main looper, because `performClick` on touch-up is posted and the click must run before the test continues.

Some views have no visible part: not shown, clipped away, or an empty rect. A real finger can't reach them, but some existing callers probably rely on tapping them, so for those I keep the old listener-walk fallback. In `RecruitTestBase`, the text tap now delegates to `AppDriver.tap`. `tapId` keeps retrying until the view is shown and has listeners before tapping. Unlike `performClick`, `tap` returns nothing, so the listener check takes the place of the old boolean. One difference: the old text walk stopped at `root`, while `tap`'s fallback can climb past it. That only matters for views with no visible part, and it probably needs a look.

Tests should cover four cases. Tapping a label inside a clickable row fires the row's listener. Tapping a button covered by a clickable overlay throws with the overlay's description and does not fire either listener. Tapping a view that takes no touch at all still passes. A view with zero visible area still gets its click through the fallback.